In the favourite-stations edit screen, the local variable holding the converted user in the place-update flow is named `temp`. That name tells a reader nothing about what it holds. It should be renamed to say it is the user POJO built from the user, with no change in behaviour.

In FavStationsEditAccountFragment, after a customer place is inserted into the user's place list, the code converts the whole user with UserFactory.createUserPojoFromUser. It stores the result in a local called `temp`, passes it to mMyAccountViewModel.updateUser, and observes the returned UiLiveData<User>. The name `temp` suggests a throwaway value, but this object is the full payload of the update. I will rename it to `userPojo`, matching its type and its purpose. The same kind of misleading local names are being cleaned up in other fragments and adapters, so this fits that wider tidy-up.

This is a pure local rename within one scope. I need to check that no other variable named `userPojo` is already declared in the enclosing lambdas or method, because that would cause a compile clash. I will also leave the neighbouring `each` name alone to keep the edit small. No test needs to change: the same object still goes to updateUser and the observer is untouched, so existing behaviour tests should still pass.